The doc comments in DelayedEmitContinuation refer to names that appear nowhere in the code, such as B, w, action.A, request.c and kv3. One comment also says an unexpected label yields null. The comments should use the real identifiers and describe the real behavior so readers are not misled.

The class has `invoke`, `create`, `label` and `variant`. In variant 0, label 1 is the resume after `action.invoke` suspended, and it returns Unit after `resumeValue.throwOnFailure()`. On the fresh path, `request.position.packedValue` is wrapped in an `Offset` and passed to `action` with `channel`. The comments instead talk about "B", "w", "action.A", "request.c" and "kv3". It is unclear what those names point to, and none of them resolve to anything here. The label comment also claims any other nonzero label gives null, but that branch throws IllegalStateException. That inaccuracy is the real defect, more than the naming.

I'm only rewriting the comments. Renaming code to fit the comments would be backwards, and behavior stays the same. Several sibling files carry the same stale references (placeholder names for `shouldExecute`, `Unit.INSTANCE`, `skipToGroupEnd` and so on), so they get the same cleanup. No behavior changes, but a test could still pin the documented contract: label 1 returns Unit, and any other nonzero label throws IllegalStateException.